The cache-refresh threshold for frame data is hard-coded as 10 in two places. The home screen increments "count_cache", and the gif activity decides between cached and online frames. These need one shared value so they can't drift apart and the limit can be tuned in one spot.

Today, when "FOLDER_FRAME" exists in Hawk, the gif activity reads "count_cache" and calls loadCacheFrame() if the count is below a literal 10. Otherwise it calls loadDataFrameOnline(). The home activity independently increments that same counter while it is below a literal 10. The two checks only agree by coincidence. If someone changes one literal, the counter's wrap point and the reload decision stop matching, and the online refresh could fire at the wrong time or never.

I'll reference a shared constant, UIHomeConstantUtil.VALUE_COUNT_CACHE, from the libui apputils package in both places. That package is already imported here for the dialog and file utilities. A local constant in each module wouldn't fix the duplication. The comparison stays strictly less-than, so behaviour is unchanged as long as the constant equals 10. That still needs confirming where it is defined. A test should pin that at the threshold value the activity loads online, and one below it loads from cache.